The backpack and auto-slot game test addresses player gear slots by bare numbers. Slot 1 means the back slot, slot 23 means the first auto slot, and the fill loop runs to 36 for the main inventory. A reader cannot tell what these numbers mean without looking at the gear layout, and if that layout ever moves, the test will quietly check the wrong slots. The test should refer to these positions by meaningful names tied to the gear and inventory definitions. Its behaviour and expectations must stay exactly as they are today.

The test equips backpacks into gear slot 1 and counts how many active auto slots each one opens. It puts bread into slot 23 and then fills inventory indices 0 to 35 with stone, so that topUpBackpack has nowhere to put picked-up bread except, wrongly, the auto slot. It then drives autoEat at several food and health levels, again reading and writing slot 23. Last, it equips a basic leather backpack and expects enforce to move the bread out of slot 23 into the inventory. Every one of these checks depends on those integers still matching the layout inside PlayerGear.

The problem is not a failing check. The magic numbers carry meaning that lives somewhere else. The one place that explains 23 is a comment, and nothing in the code links 1 to the back slot. If the gear slot order changes, the test would set a backpack into some unrelated slot and read a slot that is not an auto slot. It might still pass, or fail in a confusing way. The same cleanup is going into the forge test, where bucket slot 0, cell count 12, master cell 4 and flag 3 become named values. So this is one consistent pass over the release tests.

I will use PlayerGear.BACK wherever the code now writes 1 and PlayerGear.AUTO_FIRST wherever it writes 23. For the fill loop I will use Minecraft's Inventory.INVENTORY_SIZE. I still need to check that PlayerGear exposes BACK and AUTO_FIRST as public constants holding exactly these indices, and to add them if they are missing. The gear code itself should use them too, so the test and the implementation cannot drift apart. I could have kept local constants inside the test. But that would only move the duplication, not remove it, and the whole point is to follow the real layout.

Equivalence is the edge case that matters. BACK has to be 1 and AUTO_FIRST has to be 23, or every expectation here changes meaning. INVENTORY_SIZE should be the 36 main slots the comment describes. If it ever covered armour or offhand, the stone fill would spill into slots it should not touch. Also, AUTO_FIRST names only the first auto slot. The pickup check watches just that slot, as it does today, so a pickup landing in a later auto slot would still go unnoticed. I am not widening the test here.

Several comments still say "slot 23" and "All 36 main inventory slots". They stay true as long as the constants keep those values. I may reword them to refer to the first auto slot instead, but nothing about the behaviour needs to change.

The test should keep its existing assertions unchanged. The basic andesite backpack opens 0 auto slots, and the three advanced packs open 3 each. Pickup never fills the auto slot. There is no eating at food 16, there is eating at 15 ending at 20, and at 19 the player eats only when hurt. A full bar blocks eating. The leather backpack prevents eating, and enforce moves both breads so that the inventory holds exactly 2. If the refactor is right, the test behaves exactly as it did with the literal numbers.